On the answer-question screen, network failures leave the loading dialog spinning with no way out, because errors are only logged. Leaving the screen while a request is in flight does not stop it, so a late reply can still update a screen that is already torn down. Loading answers again probably duplicates entries in the answer list, and the question display can fail when the current index runs past the last question. The screen should recover cleanly from errors, stop its own requests on exit, and never crash on these paths.

Right now onDestroy calls m_queue.cancelAll(getApplicationContext()), but none of the three requests this activity builds is ever given a tag. Volley's cancel-by-tag only matches requests whose tag equals the object passed, so nothing is cancelled. Replies can then arrive after onDestroy has nulled m_imageLoader and m_image. I'll tag each request with the activity itself and cancel with `this`. That scopes cancellation to this screen. The application context would be a tag shared by every screen, and a cancel-everything filter would probably hit other screens' requests if the queue is shared. The other activities are getting the same treatment, so the pattern stays consistent.

Each error listener only logs. The matching dialog, m_progress in the first request and mprogressDialog in the other two, is never cancelled on failure, so I'll cancel it there. In the answer-parsing success path, anBeans is appended to without being emptied first. If the same list is reused across loads, which is probably the case, entries pile up, so I'll clear it right after the JSONArray parses. Because the clear comes after parsing, a malformed reply leaves the previous contents intact.

setInit reads m_daTiBeans.get(index) unconditionally. I'll return early when index is at or beyond the list size rather than throw. I'm not assuming index can't go negative; that path still needs a look.

Tests should check four things. Destroying the activity with a pending request produces no callback. A simulated VolleyError dismisses the dialog. Two consecutive answer loads leave anBeans with one page's worth of items. setInit with index equal to the size is a no-op.